Two behaviours have no test coverage. The deprecated registration intent should still hand the registration session the user ID it was built with. The bounding-box and head-angle smoothing helpers should forget earlier samples once they are reset. Someone refactoring the session settings or the smoothing code could break either one without noticing. Apps still on the old intent would then register the wrong user, or face tracking would blend in stale positions after a restart. I want unit tests that pin both behaviours down.

The existing VerIDTest already checks the session settings, for example that the registration, authentication and liveness settings share the default bearings. It says nothing about the older VerIDRegistrationIntent or the smoothing utilities. The intent is deprecated but apps may still use it. Its contract is that the VerIDRegistrationSessionSettings it carries under the "com.dalvinex.ver_id.EXTRA_SETTINGS" extra holds the user ID passed to the constructor. A test that builds the intent with a context and "ann", reads the parcelable back, and checks userId covers that directly. It does so without starting a session.

For smoothing, the risk is in reset. RectFSmoothing and EulerAngleFSmoothing average over a window; I will construct both with a window of 3. If reset leaves old samples in the buffer, the first value after a restart is pulled toward the previous face. So I add a rect at (0,0,10,10), reset, add (20,20,40,40), and expect exactly the second rect back. That relies on RectF equality comparing coordinates. For the angles I add a default EulerAngleF, reset, set yaw to 30, add again, and expect a smoothed yaw of 30 within 0.001. getSmoothedValue needs a cast to VerID.EulerAngleF, which suggests the return type is more general than the element type.

One thing I still need to check is whether EulerAngleFSmoothing copies each sample or stores the reference. The test reuses one angle object and mutates it after adding it. If references are kept, the stale sample would also read 30, and the angle half would pass even with a broken reset. Using a fresh instance for the second sample would make it stricter. No production code needs to change; the new imports are RectF and the two smoothing classes.